The restart test for a signed-in user with a PIN only checks the session manager's internal state after the app restarts. It should prove what the user actually experiences: after a restart, the PIN unlock screen appears, and entering the PIN lands on the member list, loaded with the stored tokens.

Right now, after signing in and setting PIN 1357, the test calls phone.act("restart"), grabs the new graph's SessionManager, and asserts four things. The graph is a new one, the refresh token survives, isPinLoginAvailable() is true, and verifyPin("1357") returns SUCCESSFUL. That shows the stored state is intact, but it never shows the restarted app routing to the PIN screen or the stored tokens being usable for a real request. Calling verifyPin directly also skips the UI flow entirely.

I'll keep the assertNotSame check on the graph and the refresh-token comparison. I'll switch the rest to screen output. After restart plus "wait 3000", the screen dump must contain the "Enter your PIN" field label and "Forgot PIN?". Then typing 1357 and waiting must show "Welcome, Jane", which comes from the member list fetched with the stored tokens. I'll pass each dump as the assertion message so a failure prints what was on screen.